The movement history chart screen shows wrong or broken statistics in some cases. When the records add up to zero time spent, the average speed divides by zero and shows a nonsense value instead of zero. The average pace counts records whose pace cannot be read as if they had a pace of zero, which drags the average down. On devices whose locale writes decimals with a comma, building the chart mileage values can fail. All three figures should stay sensible whatever the data and the device settings.

The statistics loop sums mileage, time and the truncated pace of each record. Each pace is parsed in a try block, and a failure is only logged. The speed is then computed as 3600.0 / totalTime times kilometres with no guard. With a total time of zero, that double arithmetic gives an infinite or NaN value, which goes straight into tvSpeed. The pace sum is divided by bean.getData().size(), so a record whose pace fails to parse adds nothing but still counts in the divisor. I want to count only the paces that parse, and divide by that count. If nothing parses, pace should be 0 rather than a division by zero. Speed gets a simple totalTime > 0 check that falls back to 0. The other MovementHisChartActivity already guards speed the same way. Its pace averaging needs the same counted-divisor fix and matching comment, so the two screens agree.

For the chart, each mileage is rounded through `format` and then read back with Float.parseFloat. That round trip keeps plotted values equal to the displayed ones, and I want to keep it. The trouble is that DecimalFormat writes in the device locale, so a comma decimal separator makes parseFloat throw. Parsing with the same `format` object, through format.parse with a ParsePosition, reads the string back with the symbols that wrote it. One edge case is that parse returns null when it cannot read the text, which would give a null pointer. Since the string comes from the same format, that probably does not happen, but it is worth a glance at whatever try block surrounds this loop.

A test should check four things. A zero total time gives a speed of 0. Mixed parseable and unparseable paces average over the parseable ones only. All-unparseable paces give 0. Chart values come out right under a comma-decimal locale, with 1.2345 km still plotted as 1.23.